Adding an element to a coroutine context through this code does not behave like Kotlin's own context plus. The results are built from the project's own node types, and the dispatcher is looked up under the project's own key. Kotlin's coroutine machinery cannot reliably find the continuation interceptor in these contexts or treat them as ordinary combined contexts. Combining contexts here should give exactly the structure and lookups that Kotlin's standard plus would give.

Today this case removes any entry with the element's key from the existing context and checks whether anything is left, comparing against `FlowTransforms.EMPTY`. If something is left, it fetches a `Present` under `DispatcherProvider.KEY` and builds `CombinedContextNode(element, rest)`, with the dispatcher wrapped on the outside. None of these are Kotlin's types. Code that asks the context for `ContinuationInterceptor.Key` probably never reaches the dispatcher stored this way, and the nodes are not Kotlin's `CombinedContext`. Folding, equality and key lookups therefore follow the project's rules, not Kotlin's. I want to keep the algorithm and change only the types it uses. The empty check will compare against a real `CoroutineContext` empty value. The lookup and the removal of the interceptor will use `ContinuationInterceptor.Key`. Every node will be a `CombinedContext(left, element)`, which means the argument order flips, so the interceptor sits as the outermost element, as Kotlin keeps it.

Related pieces need the same treatment. `KeyedEntry`'s `get` and `minusKey` should stop routing `ContextKey` keys to the local forms and use Kotlin's element defaults. `filterByKey` becomes generic so callers no longer cast its result. `SemaphoreSegment.h` should take a Kotlin `CoroutineContext`. Whether the empty value really is Kotlin's `EmptyCoroutineContext` still needs a look, because the check uses identity. Tests should pin down several cases:
- Adding to an empty remainder returns the element alone.
- Replacing an entry with the same key leaves no duplicate.
- Without an interceptor the result is `CombinedContext(rest, element)`.
- With an interceptor, it stays outermost whether or not other entries remain.
- `get(ContinuationInterceptor.Key)` finds the interceptor afterwards.